AutoLoadManager is used from multiple threads, and concurrent calls for the same placement id can end up with two different auto-load strategies. The singleton instance may also not be seen reliably across threads. The manager should give exactly one strategy per placement and one shared instance.

The manager keeps a static singleton instance and a ConcurrentHashMap of strategies keyed by placement id, meant to hold at most one strategy per placement. createStrategy does a get on the map and, when nothing is there, probably builds a new strategy and puts it in. The map makes each single operation thread-safe, but get followed by put is not atomic. Two threads racing on the same placementId can both miss and both create a strategy, and one overwrites the other. That breaks the "existing strategy is returned unchanged" promise. The static instance field is also not volatile, so if the getter uses lazy double-checked init, another thread could see a partly built object.

I could switch to computeIfAbsent. Instead I am making createStrategy synchronized, because the creation path is rare and probably does more than a single put. A lock around the whole method keeps get-then-create atomic without reshaping the method. I am marking instance volatile so the singleton is published safely. I still need to check that no other method writes to strategies outside this lock. A test should call createStrategy concurrently from many threads with one placement id and assert that they all get the same object.